The purchase retry handler still relies on a set of helper types with unclear names, for its function base, its unit value, its scheduling and single helpers, and its service and API holders. Neighbouring payment handlers are moving onto the standard Kotlin function types and the named single and dispatch helpers. This one should match them, so any code that expects a plain one-argument Kotlin function can call it. Its behaviour must not change: a failed poll either shows an error or retries after 5000 ms, and loading is set before every poll.

Today PurchaseRetryHandler extends u5.j_2 and implements t5.l_2. Its whole body sits in i(Object), which is marked @Override. It switches on kind. Kind 0 takes a failed poll. It either shows the localized message, falling back to "Error occurred during payment by card", or it schedules a kind-1 handler after 5000 ms and adds that subscription to host.subscriptions. Every other kind starts a poll. It sets UiEvent.LOADING, walks storage to the repository, then the service, then the API. It builds a PurchaseRequest with code 2, runs it on the direct scheduler, maps the result, and observes it on the main scheduler. The two kinds create each other, and that is the retry loop.

The problem is that many of the types it touches have unclear names. The unit is i5.j_2.a, and the scheduler holder is i5.h_2. The delay goes through android.support.v4.media.session.a_2.n, and scheduling goes through common.PrefKeys.chain. The other payment handlers, PaymentRetryHandler and UserIdEncryptionFunction, now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use kotlin.Unit.INSTANCE. They also use the reactive.CloseableUtils helpers for subscribe, delay and subscribeOn. Keeping this class on the old types would leave it the odd one out, and it probably could not be handed to code that takes a Function1.

I'll switch the base to Lambda and Function1. The interface method is invoke, so I add invoke and have it delegate to i, and @Override moves onto invoke. I keep i public under its current name rather than folding the body into invoke. The sibling classes call their body by that name too, and any caller that already uses i keeps working. Renaming the body would be tidier, but it would break those call sites for no gain.

Inside the body the swaps are one for one. The unit becomes kotlin.Unit. The delayed retry source becomes a CallableSingle around the tick, passed to CloseableUtils.delay and then CloseableUtils.subscribe. ServiceHolder becomes PayService, and the API now comes from its apiHolder field, typed ApiClient. The scheduler holder becomes kotlin.Lazy, and chain becomes CloseableUtils.subscribeOn. The mapping step uses CloseableUtils.map with PurchaseMapper.MAPPER_23. Imports move from reactive.* to single.*, and the old extensions and flows imports go away. I still need to check that ApiClient exposes the client field this class reads, and that MAPPER_23 maps results the same way RESULT_MAPPER did.

One edge case is the default branch, which casts its argument to kotlin.Unit. Any caller that still passes the old unit value would now fail with a ClassCastException, so the subscribe helper and any direct callers must emit kotlin.Unit. The delayed tick must produce it as well. Kind 0 still casts to Throwable, so the error path's contract doesn't change. The 5000 ms delay, the fallback message, and the rule of setting loading before every poll, retries included, all stay as they are.

A test should pin down four things. First, invoke and i give the same result for the same kind and argument. Second, kind 0 with a throwable that qualifies for a retry adds exactly one subscription to host.subscriptions, and one that doesn't qualify calls host.showError with the localized message or the fallback. Third, the default kind given kotlin.Unit.INSTANCE sets uiState to LOADING before it subscribes. Fourth, both branches return kotlin.Unit.INSTANCE.